ScheduleWorkContinuation2, the suspend lambda behind scheduling one-off work from the screen on/off handler, will not compile. It refers to coroutine runtime types and ListenableFuture without importing them. Many sibling continuation classes have the same gap. The file should build cleanly so the module compiles again.

The class carries a DebugMetadata annotation, extends SuspendLambda and implements Function2. Its body probably also uses Continuation, CoroutineSingletons for the suspended marker, ResultKt to rethrow a failed result, Unit, CoroutineScope and ListenableFuture. The file imports only UserManager, Duration, TimeUnit and at most one other type. With no package-level resolution for the kotlin and kotlinx types, every one of those references is unresolved. The sensible fix is explicit imports for that set. Fully qualifying each use in the body would bloat the code and would differ from the sibling continuation files, which get the same import block.

Some siblings also need Deferred, DirectExecutor or LogSite. I should check this body for anything beyond the common set rather than copy blindly, and also check for unused imports that could trip a lint step. The other continuation files not yet fixed still need the same check. The test that matters is simply that the module compiles, including this class and its state machine.